The filter item builder returns a list typed to the eduikit snippet base class. The modal filter bottom sheet feeds that result to an adapter that probably expects the general recycler-view data type. The builder's output should be usable there directly, without casting or copying.

FilterItemBuilder.buildFilterItems filters the incoming items by case-insensitive title match on searchQuery. It keeps input order, drops items without title text, and treats a null list as empty. It then collects results into an ArrayList<DTBaseSnippetData>. The bottom sheet calls it, then either clears rightAdapter or calls replaceItems with the result. The adapter probably works on UniversalRvData. Because ArrayList is invariant in Kotlin, an ArrayList<DTBaseSnippetData> is not accepted where an ArrayList<UniversalRvData> is wanted, even if the snippet class extends UniversalRvData. That needs a check.

The fix is to declare the return type and the local list as ArrayList<UniversalRvData>, and to swap the DTBaseSnippetData import for UniversalRvData. I prefer this over casting at the call site. Filtering behaviour stays the same. The bottom sheet call needs qualifying as FilterItemBuilder.buildFilterItems. A test should confirm order, case-insensitive matching, null input, and that the result type feeds replaceItems.